The custom field input mapping no longer matches the regenerated GraphQL union input for custom fields, whose fields are now named definitionId, choices, text, texts, number and date. The mappers must be brought in line so every kind of custom field value still reaches the API.

CustomFieldInputMapper turns each FieldValue into a Core_CustomFieldUnionInput. The number and date cases go through their converters. The Choices case passes customFieldDefinitionId and customFieldChoicesInput, and Texts passes customFieldTextsInput. The generated class now takes definitionId, choices, text, texts, number and date, so these named arguments no longer resolve. The text, number and date parts also now allow a null inner value, so a converter can still wrap a null part for a missing value. The Texts case passes the definition id by position. That still works because definitionId stays the first parameter, so I leave it alone. v0.c_2 is an unclear helper, but it already wraps every part here, so I keep using it.

The text, number and date converters need the same renames, and the date input's field changes from date to value. Other callers that build Core_CustomFieldUnionInput probably need a look too. Tests should pin each FieldValue variant to a union input with the right definitionId, exactly its own part set and every other part still Absent. For null number or date values, the part should be present but wrap null.